When a page in the VDI web view navigates and no registered listener claims the URL, the fragment reloads that URL itself with a fresh loadUrl call instead of letting the WebView continue its own navigation. This is a problem for requests that a fresh load does not reproduce, such as redirects and POSTs. Unclaimed navigations should proceed normally inside the WebView.

Separately, when the environment config arrives, the fragment passes it to its controls but does not keep it. The fragment should also retain the config it receives.

In both shouldOverrideUrlLoading overloads, the fragment first offers the URL to dispatchLoadUrl. If no listener claims it, the code calls webView.loadUrl on the URL and returns true. That cancels the original navigation and starts a fresh GET in its place. A fresh load does not carry the original request's method, body or redirect context, and it adds an extra history entry. Returning false instead lets the WebView load the URL itself, and the navigation still stays inside the WebView. So I keep the dispatch step, drop the manual loadUrl, and return false in both the Lollipop-and-up branch and the String overload. I also reword the comment so it describes this. Claimed URLs still return true as before.

onGetEnvConfig currently only forwards the config to controlRegistry. I'll also assign it to this.envConfig. That field probably already exists, which I need to confirm, along with whatever code reads it. Tests should check three things: an unclaimed URL returns false without a loadUrl call, a claimed URL returns true, and after onGetEnvConfig the field holds the passed config.